The December armor material returns no equip sound, so putting on any December armor piece gives callers a null sound instead of the usual equip noise. Every armor piece registered by the mod should supply an equip sound. A test should check this across all registered armor.

Right now the anonymous armor material in DecemberArmorItem overrides method_7698 to return null. A comment there even says that callers get no sound object for this material. All four December pieces share that material, so every one of them hands null to whatever plays the equip sound. I'll return a real sound event from class_3417, field_14883, the way the other materials presumably do. That is simpler than guarding for null at each call site, and it keeps the contract that a material always has a sound.

I also want a test that isn't tied to December alone, so later materials can't slip through the same way. In ArmorAndToolsTest I'll loop over every id in the item registry, class_2378.field_11142. For each class_1738, I'll assert that its material's equip sound is non-null, using the id as the failure message. I'll also count the pieces checked and assert the count is 52. That way the loop can't pass vacuously if registration changes, and an added or missing armor piece shows up as a failure.